The server settings connection test still imports AppEnvironment, RequestError and ResponseCallback from the old cn.telvobex.feep.core.http package. The core request API now lives under cn.telvobex.feep.core.network. This file must move to it so the auth module compiles and the connection test keeps working.

ServerSetting.requestConnectionTest calls configureServer and then fires AppEnvironment.getInstance().request(null, null, callback). It emits 200 to the observer in onCompleted. The file pulls AppEnvironment, RequestError and ResponseCallback from core.http, but the request layer is now under core.network, the parent of the core.network.request package ResponseContent already comes from. The import lines need to point there. The callback is also written as an interface implementation, with no parentheses. In the network package, ResponseCallback is used elsewhere as a class, so the object expression has to call its constructor with ResponseCallback<ResponseContent>().

I am keeping request(null, null, ...) as it is, with its null arguments and emitted values unchanged. Only the type's location and its class-versus-interface form change. I should still check that the network AppEnvironment.request accepts this three-argument form, and that RequestError's API matches for the failure override. A test should confirm that a successful test request still emits 200 and that the failure path still reaches the observer.